The live screen's observer classes, ThumbnailObserver among them, implement an opaque type, android.arch.lifecycle.s, and override a method called a. That makes it hard to tell they are LiveData observers. They should be written against the real lifecycle and RxJava names so the code reads clearly and is easy to maintain.

Right now ThumbnailObserver implements android.arch.lifecycle.s<Bitmap>, its create factory returns that same type, and the callback is an overridden a(Bitmap) that passes the bitmap, null included, to LiveActivity.showThumbnail. What this class does is a LiveData Observer, so I'll import android.arch.lifecycle.Observer, implement Observer<Bitmap>, return Observer<Bitmap> from create, and rename the callback to onChanged. The body stays as it is: the strong reference to the activity, null forwarding and the showThumbnail call are unchanged.

This can't be done in one file alone. PlayerStateObserver and PresentationObserver get the same rename. LiveViewModel's r fields become MutableLiveData, and its d.b.b.a_2 containers become CompositeDisposable. BitmapLiveDataSetter becomes a Consumer that calls postValue. The PlayerServiceTest helper moves to Flowable.create and subscribe. Other callers of a on these observers probably exist and still need a look. A test should pin down that onChanged with a null bitmap still reaches showThumbnail.